The flat-buffer table type used to read emoji metadata exposes its members under one-letter names. The table's absolute position and the lookup of a field's relative offset are both called `a`, one a field and one a method, and the backing byte buffer is `d`. Code such as the emoji metadata loading in `ComponentHolder` is therefore hard to follow, and comments have to explain what each letter means. I want these three members to have descriptive names everywhere they are used, with no change in behaviour. That makes the flat-buffer parsing readable and easier to review.

Right now the `ComponentHolder` constructor calls `easVars.a(6)` to get the relative offset of the metadata vector field, where a result of zero means an empty list. If the offset is non-zero, it adds `easVars.a` to make it absolute and follows the stored int through `easVars.d.getInt` to find the vector and its element count. It does this twice, once to size `secondary` as twice the list length and once to bound the loop. Inside the loop each entry's field 4 is read the same way to get its code point, or 0 when the offset is zero. The logic is fine. The trouble is that `a` means two different things, and `d` says nothing. The existing comment already has to spell out "adding easVars.a".

I'm giving the three members names that describe their roles: the field-offset lookup, the table's start position, and the backing buffer. I'm not reworking the parsing. The two identical vector-length reads are tempting to pull into a helper, but that is a separate change. Keeping this one a pure rename means every call site keeps exactly the same arithmetic and the same zero-offset checks. I'm also updating the comment so it names the position field correctly.

The rename touches every user of `FlatBufferTable`. `MultiCallbackHolder` also reads field 8 with `getShort` off the same members, so it needs the same update. There are probably other readers across the project that still need a look, and the compiler will flag any I miss. In this file and in `MultiCallbackHolder`, the `java.nio.ByteBuffer` import appears to be unreferenced. I'm dropping it from both, and I'll confirm each still compiles without it.

Since behaviour must not change, a test should load a known metadata table and pin down the parsed results. `secondary` should have length twice the entry count, and each pair of chars should match the entry's code point from `Character.toChars`. A table with field 6 absent should still produce an empty array. An entry whose field 4 offset is zero should still yield code point 0.